The state-rendering code in AliasPayeeViewPresenter names its PayeeState parameter "state2" in both setState and renderState. The name is unclear and suggests a second state exists when it does not. Rename it to plain "state" so the code reads clearly, without changing behaviour.

Right now setState takes a PayeeState called state2, gets the view, and if the view is not null it passes state2 on to renderState. renderState then switches on state2, starting with IDLE, which calls showLoading and showEmptyState. Neither method has any other state variable in the lines I'm touching, so the "2" suffix tells the reader nothing. It only makes them wonder whether some other state is in play. Renaming the parameter to state in both methods, and the switch subject with it, fixes that. setState is an override, but parameter names are not part of a Java method's signature, so the interface and any callers stay the same.

The one risk is shadowing. If the class, or a superclass, has a field called state, the new parameter would hide it inside these two methods. I still need to check for that. If such a field exists, I must make sure neither method body meant to read it, and it looks like they don't. No tests need to change. The existing render tests for each PayeeState case should pass as they are.